The cast status parcelables in com.google.android.gms.cast.internal have meaningless names, zza, zzab and zzz. That makes the device-controller creators, listener interface, stub and dispatch code hard to read and review. These types should carry descriptive names: application status, cast device status and Eureka info. Parceling behaviour and the binder contract must stay exactly the same.

DeviceStatusCreator reads a header and loops over field ids. When an id is absent its field keeps the default, and when an id repeats the last value read wins. It then builds a zzab from two doubles, a boolean, two ints, an ApplicationMetadata and a zzav. Nothing is wrong with that logic. The problem is only that zzab, zza and zzz say nothing about what they hold. The listener methods already read as onDeviceStatusChanged and onApplicationStatusChanged, and the creators are named DeviceStatusCreator, StringResultCreator and FlagsCreator. So I'm renaming the types themselves to CastDeviceStatus, ApplicationStatus and CastEurekaInfo, rather than just adding comments.

The rename has to reach every user. That means the creators, ControllerListener, ControllerListenerStub (codes 12 and 13 read through each type's CREATOR), CastDeviceCallback and DispatchTask's two constructors and casts. The classes still need a check for places I may have missed. Field names like ILil and Ilil stay as they are for now. Constructor argument order must not change, or the wire order would break. A test should round-trip each parcelable through its creator, and should cover a missing field (default kept) and a repeated id (last wins).